The function-reference class that the player screens use to call into PlayerViewModel no longer fits the two-argument callback interface the UI layer now passes around (W3.e_2, called through j). Until it does, its references cannot be handed to the screens that expect that interface. Two of its cases also point at the wrong work: adding tracks to a playlist does not launch an add-tracks block, and the name lookup uses a task type that is going away. The lyrics query update also reads a state holder type that has changed. Every kind should keep its current behaviour once wired to the new interface.

ViewModelFunctionRef is a single class that switches on kind to forward two arguments to PlayerViewModel. It extends X3.h_2 and currently implements compose.Function2, exposing only invoke. The rest of the UI is moving to W3.e_2, whose entry point is j. ActionHandler, SearchItemLambda and the new add-tracks block already go through j, so a reference that only answers invoke cannot be passed to them. The smallest fix is to implement W3.e_2 and add a j that calls invoke. That leaves the per-kind switch as it is, which matches how ActionHandler and SongEnqueuer are being adapted. Rewriting invoke into j directly would also work, but keeping invoke avoids breaking any caller that still uses it.

Kind 0 checks the track list and then calls attachSelector with a RemoteLookupLambda built from the view model, a null completion, the playlist id and the list. That block is meant to add tracks to a playlist. I want a dedicated AddTracksTask with the same four-argument shape. Its j calls addTracksToPlaylist(playlistId, tracks) and joins the resulting job on the given continuation, so the launched coroutine finishes only when the add does. Kind 6 runs the name lookup on IO through withContext and suspends until it returns. Its block becomes RemoteLookupLambda built as (viewModel, name, null) instead of NameLookupTask. That means RemoteLookupLambda probably takes on the name-lookup role with that constructor order. I still need to check that its constructor and body match before relying on it.

In the lyrics query kind, onlineLyricsState is no longer an EventBus. Its type is now j4.Q_2, whose update method is j and not compareAndSet. I keep the same call shape: null as the first argument, and a copy of the state with both query strings set, the loading flag false and results reset to EmptyList.INSTANCE. The guard stays too. Nothing happens while value.visible is false, and advanceSession runs before the state is written. The unused imports (EventBus, NameLookupTask, compose.Function2) go. AddTracksTask lives in the same package, so it needs no import.

Edge cases are mostly the casts. Kind 0 casts p1 to String, and kind 6 casts it to String as well, so a wrong argument type still throws as before. Calling through j must not add any wrapping, because the suspend kinds return COROUTINE_SUSPENDED or a result straight from invoke, and j has to pass that value back unchanged. An empty track list in kind 0 still launches the add and leaves the outcome to the view model.

Tests should pin down several things. Calling j and calling invoke with the same arguments gives the same result for each kind. Kind 0 attaches a block that calls addTracksToPlaylist with the given id and list and waits for its job. Kind 6 runs the lookup on the IO dispatcher and returns its result to the caller. The lyrics query kind leaves state untouched while the panel is hidden. When the panel is visible, it advances the session and then writes both query strings with an empty result list.